In WeatherPainter, two spots use bare magic numbers where a named constant exists. The petal angle math spells out π as a long literal, and the touch handler compares the masked action against a raw 0. Readers have to lean on comments to decode these values. The code should say what it means directly, and behaviour must stay exactly the same.

The petal loop computes each angle as phase * 0.2 plus (kk << 1) times a hand-typed 3.141592653589793, divided by 8. That literal is the double value of Math.PI, so writing Math.PI gives the identical value and no visual drift. The pointer branch checks getActionMasked() == 0, and the nearby comment has to explain that 0 means ACTION_DOWN. MotionEvent.ACTION_DOWN is that same value, so swapping it in keeps the branch that sets interop.dispatchState to Dispatching or NotDispatching firing on exactly the same events. Later events in the gesture still go to the else path.

I'm deliberately leaving the other numeric literals alone, such as 20.400001525878906 and 0.2. They have no standard named equivalent, and renaming them is a separate cleanup. No other code needs to change. A test only needs to confirm that a down event still updates dispatchState and that petal positions are unchanged for a given phase.